After the app sets the map's current location, the next map-moved notification measures the move from that location instead of from where the map center was last reported. Moves should always be measured from the previously reported center, so distance-based move handling stays correct.

Right now triggerMapMoved takes the old point from currentLocation, overwrites currentLocation with the new mapCenter, and then computes the distance from the old point to the center with Location.distanceBetween. But the field's own comment says currentLocation is also set by setCurrentLocation. So an external location update quietly moves the baseline, and the next pan's distance is computed from the wrong point, too small or too large. Whatever uses that distance probably misjudges the move.

I'll keep a separate field, movedCenter, that only triggerMapMoved writes, and read the old point from it. I could stop setCurrentLocation from touching currentLocation, but other code probably relies on it holding the latest known location, so I'm leaving it alone. Both fields start at 0,0, so the first move behaves as it does today. A test should call setCurrentLocation, pan the map, and check that the distance is measured from the previous reported center.